When a message is sent and the server's response is not an error but is also not successful, nothing happens: the send control stays in its in-progress state and the user gets no feedback. This case should fail the send and tell the user, like other failures.

In the observer on the sendMessage LiveData, the response is checked in three nested steps: isError, then isResponseSuccess, then isRcOk. The error branch and the non-OK rc branch both call kintoSendMessage.notifySendingProcessed(false) and show the message_sending_error toast. The middle case, where the response is not an error but isResponseSuccess is false, has no else branch, so nothing runs. The existing comment even says this case "leaves everything unchanged". The sending widget probably stays stuck waiting and never re-enables, and the user sees no message.

My fix is to add the missing else branch with the same two calls the other failure paths use, and to rewrite the comment so all three failures are described as re-enabling sending. I am keeping the nested structure and not restructuring the checks, so the change stays small. A test should feed a response that is not an error and not successful, then verify that notifySendingProcessed(false) is called and the error toast appears.